The footballer stat bonuses (shoot, defend, steal, speed) are read and written through accessors named getStep/getY/getWidth/getHeight and setDirection/setX/setY/setWidth. These names say nothing about what they hold, so the save, dialog and summary code is hard to read and easy to misuse. The accessors should be named for the stats they carry.

Today SpriteState declares getStep, getY, getWidth and getHeight, and Person implements them by returning offsetX, offsetY, hitOffsetX and hitOffsetY. The matching setters are setDirection, setX, setY and setWidth. Every caller treats these four values as stat bonuses. FootballerInfoDialog and MatchSummaryDialog assign them to locals called shoot, defend, steal and speed, and GameSave restores them from personData4 through personData7. The names look like geometry, and the setters are offset by one from the getters (setX pairs with getY, for example). That mismatch makes a wrong pairing likely.

I am renaming the interface methods to getShootBonus/getDefendBonus/getStealBonus/getSpeedBonus and the matching setters, and updating Person and every caller to match. The backing fields in Person keep their names and behaviour, so saved data and stored values do not change. This is a pure rename. The check is that it compiles and that save/load round-trips the four bonuses in the same order as before. I still need to look for any other implementers of SpriteState.